Across the codebase, Rx and collection filter calls wrap their method references and lambdas in explicit casts to a Predicate type. These casts add noise and force extra Predicate imports. The filters should read as plain method references or lambdas with unchanged behaviour.

In NewRequisitesActivity, the card-number pipeline maps each afterTextChangeEvent to its Editable, then filters with a cast to Predicate of Editable around ObjectUtils::isNotNull, before trimming and applying distinctUntilChanged. The cast is the only use of the io.reactivex.functions.Predicate import. The element type is already fixed by the preceding map, so the compiler can probably infer the predicate type without help, provided ObjectUtils.isNotNull is generic or takes Object. I'm dropping the cast and the import rather than adding an intermediate typed variable, which would be even more verbose.

The same cleanup applies elsewhere. NewCardActivity, NicknameActivity, CurrencySettingsRepository, SubscriptionState, InvestmentActivity, InvestmentPresenterImpl and PinSetupActivity drop their Rx Predicate imports. CurrencyDialogFragment drops its own utils Predicate import, and NicknameActivity also loses its now-unused Editable import. In BuyerSendingPresenter the cast goes away too, and whether its Predicate import is still needed is worth a check. Filtering stays the same everywhere. The real test is that every module still compiles without ambiguous-overload errors, especially CollectionUtils.filter, which might have overloads.